The video thumbnail view model publishes a `MediaPageResult` through an update call named `o`, and checks emptiness through an `isEmpty` property. The album fragments now expect typed `AlbumData` live data that they can observe directly. Both thumbnail loaders should deliver `AlbumData` built from the loaded page, so the album and banner screens receive album data in the shape the shared base fragment expects.

Right now `loadLargeThumbnails` and `loadSmallThumbnails` each initialise `LocalMediaRepository` and return early if `isEmpty` is set. Otherwise they load a page, where the only difference is the first argument, 16 or 8. They wrap the list in a `MediaPageResult`, run `calculateAlbumData`, and hand the result to `liveData.o(...)`, which is an unclear method name. The fragments now declare `getAlbumLiveData(): LiveData<AlbumData>` and return `viewModel2.liveData` or `viewModel3.liveData`. So the field must become `MutableLiveData<AlbumData>`, and the result must be an `AlbumData(albumItems = list)`.

I'll set the value with `liveData.value = result` because the work runs inside `viewModelScope.launch`, which probably dispatches on the main thread. I'd keep `postValue` only if `loadMediaPage` turned out to switch context without coming back, and that needs a look. The emptiness check moves to the repository's `isEmpty2()` function. The early return still posts nothing, so observers keep their earlier value. I'm keeping the two loaders separate rather than merging them, to stay consistent with the existing methods the fragments call. `calculateAlbumData` must accept an `AlbumData` as its second argument, and I need to confirm that in `GalleryViewModel`. A test should check that each loader emits an `AlbumData` whose `albumItems` match the page of 16 or 8 items, and that an empty repository leaves the live data unchanged.